On the main menu, the promotional slider grows every time the slide document changes. Each update appends another five slides to the ones already there, so the carousel repeats itself. Each snapshot should replace the slides and show exactly the current set.

`loadSliders` creates `sliderItems` once, before it registers the snapshot listener. Inside the callback it adds the five slides, slide1 through slide5, each with its id and type, and then sets a new adapter. The first event looks right. Every later event on that document appends to the same list, so the adapter gets ten, fifteen and more entries. The method's comment already says each event adds items, which is exactly the problem.

The fix is to give the callback a fresh `ArrayList` right after the error/null early return and before the adds. That way each snapshot builds its list from nothing. Calling `clear()` would also work, but an adapter built from an earlier event probably still holds a reference to the old list, so mutating it in place is riskier than swapping in a new one. The initial assignment before the listener can stay. I'll update the comment to say the list is refilled. A test should fire the listener twice with changed values and assert that the slider shows exactly the latest five items.